The `User` and `UserPlus` beans now live under `com.zentezo.hy.basic.temp.user.bean`. This file still imports them from the old `com.dorvinia.cylavik.common.base.models.bean` package. It needs to point at the new location so it keeps compiling alongside the other files being migrated.

This file imports `User` and `UserPlus` from `com.dorvinia.cylavik.common.base.models.bean`. The other files in this batch switch one or both of these imports to `com.zentezo.hy.basic.temp.user.bean`. That means the classes are moving, and the old path will probably stop resolving. I'll change only those two import lines. I won't add a typealias or keep a copy under the old package, because every caller is moving to the new path directly, and two copies of the same bean would make types mismatch where objects cross file boundaries.

Nothing else in this file's imports belongs to this move. The `com.zalnera` widgets and the multiadapter imports stay exactly as they are. It is still worth checking that no fully qualified `com.dorvinia...bean.User` reference appears in the body, since imports alone wouldn't catch it. There is no behaviour to test. A full compile of the module, with no unresolved references, is what shows the migration is complete.